The generated binding classes still call our own text-binding adapter helpers from the `adapters` package instead of the standard androidx data-binding adapters. The page text binding should set its text and text color through the standard mechanisms, so it stops depending on a private helper and matches the other bindings.

PageTextBinding currently imports adapters.TextBindingAdapter and uses it for two things in the executeBindings step. When flags 0xb are dirty, it writes pageText into this.text. When flags 0xd are dirty, it writes pageTextColor. The other binding classes are moving from the same helper to androidx.databinding.adapters.TextViewBindingAdapter, so this file should move too. That lets the private adapter probably be retired once nothing references it.

TextViewBindingAdapter.setText is a drop-in for setting text. As far as I know, the androidx adapter has no setTextColor. For the color I call TextView.setTextColor directly on this.text, the way HomeThemeItemBinding already does for titleText. I keep the dirty-flag masks exactly as they are. I still need to check that pageTextColor is an int color rather than a ColorStateList, and whether the old helper did anything extra with it. A test should pin down two things: the text updates when only the text flag is dirty, and the color updates when only the color flag is dirty.